The feed ranking screen is hard to read and maintain. Its click handling, request subscriptions, disposal and image preloading go through short, unclear calls instead of the usual RxJava, RxBinding and Glide APIs. It is also still bound to an older activity layout and user-row layout instead of the feed ranking layouts it should now use. Please move the screen onto the readable APIs and the current feed ranking page and profile-row layouts. Behaviour must not change: title-bar tap to scroll to top, share and more buttons, paging, reporting, likes and privacy toggles.

Today the activity keeps its subscriptions in a container built by `lb.a_2()` and adds to it with `.a(...)`. Every request finishes with `.g0(...)`. The title-bar gesture is built from `ga.a_2.a(binding.titleBar).b0()`, then `.g(...s(300L, MILLISECONDS))`, `.S(kb.a_2.a())` and `.f0 { ... }`. The preload size provider comes from `v8.m_2()` and is told which view to measure through `.b(...)`. What these names mean is unclear at the call site. Reading the code, they line up with a CompositeDisposable, `subscribe`, a shared RxView click stream buffered on its own 300 ms debounce and observed on the main thread, and a Glide `ViewPreloadSizeProvider` with `setView`. I'll write those names out and add the imports for RxView, AndroidSchedulers, CompositeDisposable and ViewPreloadSizeProvider.

The title gesture needs care. The click stream feeds the buffer and also supplies the debounce boundary, so it has to be `share()`d. Without that, RxView would register two click listeners on the title bar. After the main-thread hop, `StatusBarUtils.scrollToTop(..., 10)` still runs once per burst of taps. I'm keeping the buffer-plus-debounce shape rather than a plain `debounce`, because the emitted item doesn't matter and the timing stays exactly as it is now.

The second part is the layouts. The activity inflates `ActivityFeedMediaRankingBinding`, and the user row inflates `ItemRankingUserBinding`. I'm moving to `app.binding.FeedRankingBinding` and `FeedRankingProfileListItemBinding`, and their view ids differ. `titleText` becomes `title`, `backButton` becomes `btnBack`, `shareButton` becomes `btnShare`, and `moreButton` becomes `btnOk`. The nested `rankingList` becomes `loadRefreshLayout`, which still holds a `recyclerView` and a `refreshLayout`. In the row, `nameText` and `extraText` become `tvName` and `tvTag`, while `avatar` keeps its name. The `setupThemeMoreMenu` parameter type changes too. The other item bindings (game, media, summary) and their imports stay as they are.

Some calls I'm leaving alone because I'm not sure what they are: `refreshLayout.i(0f)`, `refreshLayout.a(true)` and the `z7.b_2(...)` preloader. They need their own look later. There is also something I have to check. In the like and privacy actions, `activity.disposables.also { it.a(...) }` still calls `a` on what is now a `CompositeDisposable`. That probably has to become `add` as well, or those listeners won't build. The `cardDelegate` field inside the adapter gets the same `ViewPreloadSizeProvider<Feed>` and `setView` treatment as the activity's provider.

Behaviour has to stay the same. Share and more are still wired only when `AppPrefs.isThemeShareEnabled` is true. In that case the share button shows and the more button is hidden but enabled, with its more icon. An empty page still shows the no-more-data toast. A next page of -1 still turns off load-more. Errors still go to `NetworkErrorHandler` and still finish the load-more spinner. `onDestroy` still disposes the subscriptions before clearing the listeners and the adapter, so a late response can't reach views that are being torn down. `isSelf` is still computed from the feed author versus `AccountPrefs.getUserId`.

Tests should pin down the following:
- A quick run of title-bar taps scrolls the list to the top once, after the pause, and not once per tap.
- The share and more buttons follow the theme-share setting.
- User rows show the name and extra data in the new views.
- Paging stops after -1.
- Like, privacy and report actions still reach the server and update the adapter.
- Nothing fires after the activity is destroyed.